On the payment screen, the shipping and handling amount is never filled in from the cart data. The discount is set twice instead, so the shipping field stays blank or stale. Users need to see the real shipping charge next to the subtotal, discount and wallet amounts before they pay.

In the block that reads the cart JSON into shippingAddress, I set subtotalVal and then set discountVal twice with the same Rs-prefixed discount. The second call is clearly a copy-paste slip: it repeats the discount and never writes to shippingHandlingVal. So the shipping row probably keeps whatever default text the layout gives it. The fix is to turn that duplicate line into a setText on shippingHandlingVal, using the Rs string plus shippingAddress.getShipping(). I keep the same prefixing pattern as the neighbouring fields so the totals read consistently.

I should check that getShipping() is actually filled earlier in this parse from the matching cart key. If it isn't, the row would show "null" after the Rs prefix. A test should load a cart with distinct subtotal, discount and shipping values and check that each view shows its own value. In particular, discountVal must not be overwritten and shippingHandlingVal must not stay empty.